The trip-pass card view has its "start the countdown and refresh the time-left status" logic written out twice: once when a pass is bound and again when the view is re-attached to a window. The two copies must be kept in step by hand, and any fix to one can easily miss the other. I want this to be a single shared piece of behaviour, with no visible change to how the countdown or the status behaves.

Right now the bind path and onAttachedToWindow each read the current time from Calendar. Each starts startTime with the remaining seconds, (ticketExpirationTime - now) / MILLISECONDS_VALUE, but only when now is strictly before the expiry. Each then calls updateTimeLeftUI unconditionally, so an expired pass still gets its status refreshed once. The only difference is where the callback comes from. Binding passes onTimerExpired directly. Re-attach first returns early if a timer is still running, then uses timerExpiredCallback and bails out if that is null. I'll pull the shared body into one private helper that takes the callback. Both call sites then collapse to a single call, and the comment about the timer versus the one-time refresh stays with the logic it describes.

I'm keeping the guards where they are, not moving them into the helper. The null-timer check is only meaningful after a detach, and the null callback means the view was never bound. The helper should stay a plain "compute remaining time, maybe start, refresh" step. Passing `timerExpiredCallback ?: return` as the argument keeps the early return in onAttachedToWindow. Behaviour is unchanged, so a test should check three cases: binding before expiry starts a timer, binding at or after expiry starts none but still refreshes the status, and detach then re-attach restarts the timer with the recomputed remaining time.